When a user picks an address range on the account detail page whose contract number shows as "Default" rather than a number, handling the selection fails because that value cannot be parsed as an integer. Selecting a default-contract range should work, with the "Default" placeholder treated as contract 0.

Today, when "rad_rangesel" is present, the code splits it on ":" and parses the first two tokens directly with Integer.parseInt into fromContractNo and toContractNo. It then reads addrSqn as a short and addrTypeCd as a string. The radio values for default-contract rows probably carry the literal "Default" in one or both contract slots. In that case parseInt throws NumberFormatException and the request fails. I'll read each contract token into a temporary variable, tempCntrctNo, which I need to declare in this method if it isn't already there. Then I map a trimmed "Default" to 0 and parse anything else as before.

Mapping to 0 keeps both fields as ints, so nothing downstream has to change type. I should still confirm that 0 is how the rest of the code identifies the default contract. The comparison is case-sensitive and trims only when checking for "Default", not when parsing real numbers, so padded numeric tokens still throw as they do now. Tests should cover "Default:Default:1:X", mixed "Default:5:1:X", and all-numeric input, checking the parsed values.